When the RD service replies, the presenter currently reads the response body inside the UI-thread runnable. If reading fails, it carries on with no data instead of reporting an error. It also writes the full response, the DATA object and the parsed DATA model to the debug logs. Body reading should happen off the main thread. A read failure should go to the request's error handling rather than into parsing. The logs should only mark progress and should not contain the device response contents.

Right now the network callback logs the response code, then posts a runnable to the activity's UI thread. That runnable calls response.body().string(), which blocks on I/O on the main thread. On IOException it prints the trace and sets responseData to null. It then passes that null to new JSONObject, which probably throws something other than the JSONException being caught. Even if it didn't, the comment says a null jsonObject simply flows on to handleResponse, so the caller is never told that the read failed.

I'll read the body on the callback thread into a final String before posting to the UI. On IOException I'll call request.handleErrorResponse with the exception message and return, so no runnable is posted at all. The runnable then only parses responseData, which has to be final for the inner class to capture it. Parsing failures keep their current path: jsonObject stays null and reaches handleResponse. The comment needs updating to mention only parsing. I'm not adding handling for a null body here; that still needs a look. Separately, the Log.d and Logger.logDebug calls in the callback and in onRdServiceResponse print responseData, response.toString(), data and data1. I'll replace each with a fixed message saying the stage was reached, so no payload contents end up in the logs.

A test should check three things. A body-read IOException calls handleErrorResponse and never reaches parsing or the view. A valid body is still parsed and delivered on the UI thread. None of the log output contains the response body or the DATA fields.